The calendar event status model has been reshaped: the old status type and its cases, such as the available-places, waiting-list-counter and booking-opens-at states, are gone under their old names. The class room-layout screen still builds its action button text against them, so it no longer compiles. It should work with the current status cases and keep showing the same things: spots left when the class can be booked, the waiting-list count when the user can join the list, and the short "opens" date and time when booking has not opened yet.

In `CalendarEventRoomLayoutActivity`, `updateActionText` takes a nullable status and branches on it. When `event.isBookingAvailable` holds, an available-places status builds the spots-left title from `event.availablePlaces`. A waiting-list-counter status formats `class_waiting_count` with its `count`. Any other status computes spots left as max participants minus participants, clamped at zero. Separately, a booking-opens-at status writes the `class_opens_short` text from `event.getBookingOpenDate()` into `event_action_partecipants`. All of these cases belong to the old `CalendarEvent.EventStatus`, which the data layer has replaced with `CalendarEvent.Status`. The status view and the flashbar helper are already moving to the new names, so this screen is left using types that no longer exist.

The fix is to repoint the import and each check, not to restructure the method. Available places becomes `Status.CanBook`. The waiting-list counter becomes `Status.CanJoinWaitingList`, whose number is now in `waitingListCounter` rather than `count`. Booking-opens-at becomes `Status.BookingNotOpen`. I keep the branch order and the fallback clamp as they are, so the screen's output only changes if the new cases differ in meaning. I believe CanBook means "has places to book" and BookingNotOpen means "booking window not yet open", but I should check the definitions in `CalendarEvent` to confirm the mapping. I could have written a translation layer from new cases to old ones, but that would keep a dead vocabulary alive for one screen.

Edge cases stay the same. A null status falls through to the clamped spots-left path inside the booking-available block. When booking is unavailable the button text stays blank. The opens-at branch still runs whether or not booking is available, and it does nothing if the open date is null. The `ParticipationStatus` import is still resolved from `CalendarEvent`, and I need to check that it survived the reshaping. Other users of the old status type, including other activities and adapters, probably need the same renaming and need a search.

A test should cover each case. CanBook with positive places should give the spots-left string. CanJoinWaitingList should show its `waitingListCounter` in the waiting text. BookingNotOpen with an open date should set the short opens text. A null or other status with more participants than the maximum should still show zero.